The audio field in forms misbehaves in two ways. When the recorder fails to prepare, the code still starts recording and the UI shows a recording in progress. When the user moves to another question, the recorder and player are not released. Both should be fixed.

In FormAudioField, the recorder setup calls prepare() inside a try that catches IOException, and the catch block does nothing useful with the message. The problem is that start() and isRecording.value = true sit after the try. If prepare() throws, we call start() on a recorder that never prepared, which probably throws an IllegalStateException, and the UI still switches to recording. I'll move start() and the isRecording flag inside the try, right after prepare(). That way the flag only turns on once recording has really started. A start() that throws IllegalStateException is not handled the same way.

The DisposableEffect that releases recorder and player is keyed on Unit, so it only runs when the field leaves the composition. When the composable stays mounted while the question changes, a recorder or player from the previous question keeps running. Keying it on questionIndex.value makes it dispose on every question change as well as on exit. A test should check that moving to another question while recording stops and nulls the recorder, and that a failed prepare leaves isRecording false.